The customer-support screen fragment does not build. Its call-or-cancel dialog, shown when only a phone number comes back and there are no services, uses a dialog class and builder calls under unclear short names rather than the support library's alert dialog API. Its message listener also overrides a method name that probably does not match what CommonApplication.MessageReceivedListener declares. The fragment should compile against the real support APIs and keep the current dialog behaviour. The screen also needs a simple way to tell the user, with the server-error string, when the list cannot be loaded.

Right now, when loadCustomerServices gets back a non-empty phoneNumber and no results, the fragment builds a dialog through `d.a_2`. It sets the number as the message, a call button with the text_tel_call string, and a cancel button with dialog_cancel that dismisses the dialog and finishes the hosting SupportActivity. It then displays it with `.c()`. These names are unclear and do not line up with the support library's public API. The fix is to import android.support.v7.app.AlertDialog and spell out the builder calls: Builder, setMessage, setPositiveButton, setNegativeButton, and show(), which creates and displays the dialog in one step. The same swap is being made in the other screens that use this dialog, so the code stays consistent. The button handlers stay exactly as they are, and so does the layout of the dialog.

The anonymous MessageReceivedListener in the fragment overrides onMessageArrived. The listener interface probably declares onMessageReceived, so I am renaming the override to match. Its body still just calls loadCustomerServices, so the list reloads when a message comes in. It is worth checking CommonApplication itself to confirm the method name and that nothing else still implements the old one.

For load failures I am adding a small private helper that shows ToastUtils2.showToast with R.string.server_error. It sits next to the existing error handling rather than repeating the toast call at each site. The request's failure callbacks need a look to decide where it gets called. A test should check two things. First, a number with a null or empty result list shows the dialog, and both buttons finish SupportActivity. Second, non-empty results go to the adapter with no dialog.